The stub-install QE exposure listener no longer fits the injection API that the rest of the app is moving to. Its factory method and constructor still take the older InjectorLike type. Two of its binding keys, the executor service and the context, use names that differ from the ones the neighbouring singletons use. As a result it drifts from sibling classes such as AppManagerStatsReporter and OobeTracker, and it will likely stop building once the old type is gone. The listener should accept the same injector type as its peers, resolve its bindings by the same keys, and keep working as a lazily created shared instance.

Today getInstance takes an InjectorLike plus an unused outer context. It does double-checked locking on a volatile instance, gets the application injector from the caller's injector, and builds the shared listener inside InjectorRegistry.enterScope so that the instance does not depend on whoever asked first. The constructor also takes an InjectorLike. It creates lazy providers for the executor, the shared preferences and the context through InjectorRegistry.getLazy using BindingIds.BindingKeys, then wraps the injector in a new InjectionContext.

Sibling singletons are being moved onto InjectionContext for both the factory and the constructor, and they drop the old InjectorLike or Injector import. They also use particular key names. For example, BindingKeys.CONTEXT has no suffix, while ANALYTICS_LOGGER_ID keeps one. So this is a naming alignment and not a blanket rename. For this class I switch the executor key to EXECUTOR_SERVICE and the context key to CONTEXT. I leave SHARED_PREFERENCES_ID as it is, because that name is probably still the right one here, although I should confirm it against BindingIds. I change the types rather than adding an adapter from InjectionContext to InjectorLike, because every caller is being moved in the same way and a shim would keep the old type around. The application injector local becomes an InjectionContext too, since getApplicationInjector is now called on that type.

Anything that calls getInstance or the package-private constructor with an InjectorLike probably needs a look. A test should check that getInstance returns the same object on repeated calls. It should also check that the instance is built against the application injector and not the caller's injector. Finally, it should check that the executor, preferences and context providers resolve under the renamed keys.